The printLabel methods numbered 1 to 9 and 39 to 48 now sit in the LabelPrinterOne class in cn.talrolor.make.demo5. That class should keep only the middle of the range. These methods should live in the other LabelPrinterOne class, alongside its existing printLabel methods such as printLabel27. Each moved method must behave exactly as it does now: print "Txxcae5791" on one line and ignore its argument, including null. Callers that use these numbers need to reach them in their new home.

Right now the demo5 LabelPrinterOne has a run of static printLabelN(String[] args) methods. Each one prints the literal "Txxcae5791" with println and never reads args. The other LabelPrinterOne already has its own printLabel methods. printLabel27, for example, takes a String[] named labels and prints "Dplaku10050". The goal is to take printLabel1–9 and printLabel39–48 out of demo5, leaving it with 10 through 38, and to put them at the end of the other class. Their doc comments come with them, including the note on printLabel1 about args and the one on printLabel2 about keeping the literals in step.

I am moving the bodies verbatim instead of switching them to the target class's "Dplaku10050" text or sharing the output through a common helper. Anyone calling these numbers expects the same line on standard output, and sharing the output would go beyond a move. I also considered leaving thin delegating stubs in demo5, but the aim is for demo5 to stop owning these numbers, so callers have to be re-pointed instead. The simple names stay the same, so mostly only the class they resolve to changes. I still need to search the project for every caller of the moved numbers.

There are some edge cases. The target class must not already declare any of printLabel1–9 or 39–48 with a String[] parameter, or it will not compile. I need to check that before placing them. The printLabel48 comment claims the numbering runs from 1 to 48 with no gaps, and it probably no longer holds in either class after the split, so it needs a look. A test should call each moved method, including with null, and assert exactly one "Txxcae5791" line. It should also confirm that demo5's remaining 10–38 still print the same text.